The live event info fetch in SbkIMViewModel still publishes through the opaque `m` helper and reaches the API through `dataSource`. It should use the repository's current API access path and plain LiveData value setting, like the other SbkIM fetchers. That keeps the code consistent and readable.

Today fetchLiveEventInfo posts loading to betInfoLiveData, calls getLiveEventInfo("3.0", req) through sbkIMRepository.dataSource.api, and posts success. On failure it posts an error carrying sbkErrorCode for an ApiException, or the message (empty when null) for anything else. The purpose of the `m` extension is unclear. The sibling fetchers are moving to setValue and to sbkIMRepository.apiHelper.api, so this one should follow rather than keep a second route. I'll keep the endpoint, the "3.0" version argument, the loading-then-result ordering and the error branching exactly as they are.

setValue is main-thread only, which is probably fine for these suspend extensions if they run on the main dispatcher. I still need to confirm the callers' dispatcher before dropping `m`. I also need to check that apiHelper.api exposes getLiveEventInfo with the same signature. A test should pin the order loading then success, and the error code versus message split.